The consent reader in `LazyDispatch` (case 18) builds its IAB TCF consent value from a single read of the preferences. It should produce the consent snapshot type that the rest of the consent code now expects. The `IABTCF_PublisherRestrictions*` entries should be handed over as a concrete, insertion-ordered map owned by that snapshot. Consumers need one consistent, self-contained view of what the consent tool stored.

Today case 18 of `LazyDispatch` takes `prefs.all` once and builds a `ConsentInfo` from it. Integer fields go through `ConsentUtils.readInt`, which accepts an Int or a string of digits and otherwise returns null. String fields use `toString()`, so a missing key becomes null. Publisher restrictions are every key starting with `IABTCF_PublisherRestrictions`, with each value stringified and null turned into "". The consent model is moving to `ConsentSnapshot`, so the import and the constructor call here have to follow. The argument order and the single-snapshot read stay as they are.

For the restrictions I wrap the filtered and mapped result in a `LinkedHashMap`. It is probably what the new constructor's parameter wants. It also gives the snapshot its own ordered copy rather than a map typed only as `Map`. Keeping the existing filter and map steps avoids touching the key matching.

Other call sites that build or read `ConsentInfo` still need a look. A test should check several things. A digit string like "1" for `IABTCF_gdprApplies` reads as 1. A non-numeric value reads as null. A missing string key is null. Restriction keys come through in order, with null values as "".